The profile-field handler's search filters and field lists are now typed as a broader profile-field type, not only the basic enum. Ad search data still uses the basic-field type. It needs to carry the broader fields so that ad filters can include every kind of searchable profile field.

In AdServiceImpl, when the ad search data is built, the result of profileFieldHandler.getSearchFilters for the AD_FILTER context goes into a List<BasicProfileField>. It is then passed to data.setProfileFields, and the code checks whether it contains BasicProfileField.ADDRESS to decide on address query fields. The handler probably returns List<ProfileField> now. The same shift appears at other call sites, such as the keyword filters in OpenSearchAdSearchHandlerImpl and getFieldsByAction in InternalAuthServiceImpl. So this local declaration has to widen to List<ProfileField>, and I need to import ProfileField.

I keep the BasicProfileField.ADDRESS membership check as it is. A basic field is presumably one kind of ProfileField, so contains still works on the wider list. I don't map the list back down to the basic enum, because that would drop non-basic fields before they reach AdSearchData. AdSearchData's profileFields getter and setter are being widened to match. A test should confirm that the ad search data still lists the filters configured for ads, and that address query fields show up only when ADDRESS is among them.